The two boolean parameters of FeedRefresher.scheduleRefresh are named z and z2, and the Javadoc refers to them by those names. Callers cannot tell which flag enables continuous polling and which forces an immediate run. Give them descriptive names so call sites and docs read clearly.

Right now scheduleRefresh(boolean z, boolean z2) sets pending to true when z is set. It then always cancels refreshTask through BackgroundExecutor. After that it executes the task immediately if lastRefreshTime is 0 or z2 is set, and otherwise falls through to the delayed path. The logic is fine; only the names are unclear. I'm renaming z to markPending because all it does is set this.pending. I'm renaming z2 to runNow because it bypasses the delay the same way a never-run refresher (lastRefreshTime of 0) does. I considered splitting this into separate methods or an enum, but that would touch every caller. A plain rename keeps the signature and behaviour the same.

The Javadoc has to change too, because it names the parameters. The wording "turns on continuous polling" for markPending probably overstates what setting pending does, and that still needs a look. Callers are positional, so they need no changes. Other files changing alongside may use the same naming. A test should confirm that runNow or a zero lastRefreshTime still triggers an immediate execute, and that any queued run is cancelled first.